Several files import `logging.LogConfig` under the alias `ProfileUi`, and one imports `trends.TrendActionsListener` as `DataLinkState`. The names mislead readers about what the code refers to. The imports should use the real names so that logging guards and listener types read plainly.

Right now this file imports `logging.LogConfig` as `ProfileUi`. The only use is the check on `ProfileUi.debugLogEnabled`, which gates the `Log.d` call in `onFilterSelect` inside `ListItemClickListener`. The alias says nothing about logging, so a reader has to trace the import to learn it is just the debug-logging switch. The same alias appears in the adapters, view models, flows and activity-result handlers, so I'm fixing it everywhere at once and not leaving mixed names behind.

I'm dropping the alias rather than renaming it, because `LogConfig` already says what it is. Behavior stays the same: the flag, the condition and the log call are untouched. I still need to search for any other `ProfileUi` or `DataLinkState` references and for an existing `LogConfig` symbol in each file that could clash. A compile of all affected modules should confirm this. No behavioral test is needed.